When a member opens their orders list and one of their orders has no items, such as some older orders, the list fails instead of showing it. That order should still appear with its order number, status and amount. The ticket picture, ticket name and payment method should be blank, so that one itemless order doesn't break the member's whole order history.

In UserTicketsListActivity, each order row reads ticketDetailData for the ticket picture, the ticket name and payType. It calls toString and Integer.parseInt on those values without checking anything first. For an order with an empty items list, ticketDetailData is probably null, so the row throws before the amount and savings are filled in. The fix is to guard once on ticketDetailData being null. When it is null, I clear spotPic's drawable and set ticketName to the empty string instead of leaving them alone. Rows are likely recycled, so a blank order must not show the previous order's picture or name.

For payment, I map the missing case to a payType of -1 and give it an empty payTypeStr, checked before the existing 0 and 1 branches. Otherwise it would fall into the last branch and wrongly say online payment. Where ticketDetailData is filled in, I still need to check what it holds. A test should insert an order with an empty items array and wait until its order number shows. It should also check that the existing orders still show their ticket names and "支付方式:景区现付 线上支付".